The index screens all reach the shared AppUtils helper for the same few things: theme colours, whether the side menu is open, what a back press does, and whether the back button is shown. Each screen uses a different set of names for these. The Facebook screen speaks of an "overlay" and a "color theme", while others say "menu", "color scheme" or "opened from other tab". This makes the screens hard to compare and maintain, and it hides whether they handle back presses the same way. Every index screen, the Facebook one included, should use one consistent vocabulary for these helpers.

Today the Facebook screen reads its header colours and title colour from AppUtils.getColorTheme(). It shows the back image only when AppUtils.isBackEnabled() is true. In its back handling it first dismisses the progress dialog. Then, if isOverlayOpen() is true, it closes the overlay and clears the flag; otherwise it calls navigateBack with itself and getParent(). The logic is sound. The trouble is that the same ideas carry different names on other screens: getColorScheme, isMenuOpen with setMenuEnabled, shouldShowBackButton, handleExit, goHome. The shared utility is moving to one set of names, and every caller has to follow.

For this file I only rename calls. Theme colours come from getThemeColors(). The back-button check becomes isBackButtonEnabled(). The overlay check becomes isSideMenuOpen(), closeSideMenu() and setSideMenuOpen(false). The fallback becomes handleBackPressed(IndexFacebookActivity.this, getParent()). The order stays as it is: dismiss the dialog, then close the side menu or hand off the back press. The screen still skips the back button setup when no functionCode is present. I am not fixing the misspelled secodaryHeaderColor local here, to keep the edit a pure rename. I could keep old aliases in AppUtils, but that would keep the two vocabularies alive, so I update every caller instead.

The expert, front page, push and search screens need the same treatment. In push and search, the "opened from other tab" branch and setPushCrossoverAllowed become side-menu calls. That is a change in meaning, not just a rename, so those screens still need a careful look. Tests should check three things. When the side menu is open, back closes it, clears the flag and does not navigate. When it is closed, handleBackPressed receives the activity and its parent. The back image shows, tinted with the theme's title colour, only when the back button is enabled.